The tinted image targets still extend our own `LoadTarget` base and take a `ResourceTransition` in their callbacks. We want them to plug straight into Glide's target and transition types, so that Glide requests can deliver tinted drawables and bitmaps to them without our intermediate layer.

`TintedDrawableTarget` extends `LoadTarget`, and its `onResourceReady(Object, ResourceTransition)` override tints the drawable in place before handing it to the `DrawableTarget` listener. A null tint leaves the drawable untouched. The override is bound to the in-house `loadtargets` and `transitions` packages, so the class cannot be passed to a Glide request as a target. I want to switch the superclass to Glide's `CustomTarget` and change the second parameter to Glide's `Transition`. I am keeping the resource parameter as `Object`, so the tint logic and listener hand-off stay as they are. Only the type wiring changes.

The same switch is needed in the sibling classes. `TintedBitmapTarget` moves to `CustomTarget`. `ImageViewBitmapTarget` moves to `BitmapImageViewTarget`, and there the override takes a `Bitmap`. Other code probably still refers to the old base types and needs a look, as do `CustomTarget`'s abstract members such as clearing. A test should check that the override is actually invoked through Glide and that a null tint still passes the drawable through unchanged.